In OptionsDialog's dialog setup, the array that holds the tabbed pane and the button panel is called c1. The name says nothing about what it holds, and the other short, vague local names across the console dialogs have the same problem. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

While building the dialog, OptionsDialog puts tabbedPane and btnPanel into an array named c1. It then passes that array to DialogUtils.addComponentsToContainer(cp, c1). Nearby are comp and cv, which hold the button focus controls and the focus order. Beside them, c1 reads like a counter or a leftover temporary, not the list of top-level components placed into the content pane. I'm renaming it to components. That matches the other sweep of obj, s and as to names like handler, source, serverName and processStatus.

This is a pure rename. The array contents, the setFocusOrder call and the order of addComponentsToContainer all stay the same. I'm leaving comp and cv alone so the change stays small. Before settling on the new name I'll check that nothing else in this method or an enclosing scope is already called components, so I don't shadow or clash with it. There's no new behaviour to test. A compile and opening the dialog to check that the tabs and buttons still lay out and take focus as before is enough.